The add-device flow reads the server's registration response through the terse names `getAid()` and `getAidExp()`. From those names alone you cannot tell that one value is the add-device id and the other is an expiry used to restart the pairing countdown. The collector should read these values under names that say what they are. Behaviour stays exactly as it is, including the QR payload, the countdown start and the stored add-device id.

Today the collector handles a `SuccessResult` by casting its data to `RegisterDeviceResponse`. It stores `getAidExp()` in `viewModel.lastTickMillis` so PairingStateUpdater can later restart the countdown from it. It then reads `getAid()` three times. The first read builds the JSON for `AddDeviceQRModel`, with null turned into an empty string. The second fills the id slot in the `AddDeviceUiState.copy$default` call, but only when not in QR mode. The third is stored in `viewModel.addDeviceId`. The short names make it easy to confuse the two values.

I'd rather not rename `aid`/`aidExp` or their getters in the response class. Those fields probably mirror the server payload, and other callers may still use the old getters, which I'd have to check. So I'll add two accessors next to them in `RegisterDeviceResponse`: `getAddDeviceId()` returning `aid` and `getExpiresAt()` returning `aidExp`. The collector switches all its reads to these. They return the same fields, so the null-to-empty handling for the QR payload, the `$qrMode` branching and the ordering around `stopAll()` are all unaffected. The long type of the expiry carries straight into `lastTickMillis`. A test should feed a success response with a known aid and expiry in both QR and non-QR modes. It should assert that the QR JSON, the UI state id field, `addDeviceId` and `lastTickMillis` all match the old behaviour. It should also cover a null aid producing an empty-string QR id.